When settings have no table file, and so no columns chosen, createNetwork should refuse them with the same IllegalArgumentException it gives when the source column is missing. Today it probably fails another way first, so callers cannot handle both cases alike.

Right now createNetwork parses the table and then resolves the network name before anything else. If the name text is null or empty, it falls back to settings.getTableFile().getName(). Only after that does it read the source, target and edge column selections and throw IllegalArgumentException when source or target is null. Fresh settings from a new ParsingTableModel probably have an empty name and no table file. In that case the fallback calls getName() on a null file, which likely throws a NullPointerException before the clear refusal is ever reached.

I could add a null guard around the file, but then I would have to invent a name for a network that must not be built anyway. It is simpler to move the name resolution below the source/target check. That way the fallback only runs once we know the column selections are usable. The name logic itself stays the same. The test should run both the missing-source settings and the file-less settings through createNetwork, expect IllegalArgumentException for each, and keep checking that nothing is logged.